The object list's row renderer still refers to the old row widget, a screen-specific event handler and an old event type. Those no longer match the project's shared UI components and the common event interface. The list should build again and behave as before: each row shows its object, highlights the selected one, and reports clicks.

ObjectItemContent is the per-index content for the lazy list. For each index it looks up the PlaybackObject, works out whether its id equals state.selectedObjectId, and builds a remembered click lambda. That lambda sends ObjectsEvent2.ObjectClick to an ObjectsEventHandler, and the row is drawn with ObjectItem from the widgets package. The view model now takes the shared EventHandler/UiEvent route and matches on ObjectsEvent.ObjectClick, so this file has to follow. I'll switch the handler type to EventHandler and emit ObjectsEvent.ObjectClick. I'll also swap the row for PlaybackObjectView from the components package, whose selection parameter is named selected rather than isSelected. I'm keeping the remember keys on eventHandler and obj so the lambda still stays stable across recompositions.

The class currently declares a receiver-style function type, yet its invoke already takes the scope as an explicit parameter. So I'll declare it as a plain two-argument function type, which matches the override. Call sites that pass this to the list's itemsIndexed, or invoke it, probably need a look. A test should check that clicking a row sends ObjectsEvent.ObjectClick for that object, and that only the row whose id matches selectedObjectId renders as selected.